The error-report screen has locals and parameters with cryptic names: the onCreate bundle is called arg0, the resources handle is rs, and the user's typed description is cm. Rename them to descriptive names so the submit handler reads clearly and is easier to maintain. Behaviour must not change. The toast, the empty-description check and the radio selection should all work exactly as they do now.

SendErrorActivity's onCreate takes a Bundle named arg0 and passes it straight to super.onCreate. In onClick, the Resources object is held in rs and used for two getDrawable calls whose results are thrown away. In the submit path, the text from contentMsg lands in cm and is trimmed and checked against length zero before the "请输入错误描述" toast. None of these names say what the value is. I'm renaming them to savedInstanceState, resources and description. These are purely local names, so nothing outside this file depends on them and no other file needs to change.

I'm deliberately leaving the logic alone. That includes the unused getDrawable calls, the checked-radio lookup, and the trim-based blank check, so that a description of only spaces still counts as empty. Removing or reworking any of that would be a behaviour change and belongs in a separate decision. I also need to make sure every use of cm after the check is renamed too, probably where the description is sent onward, so nothing still refers to the old name. A compile confirms that. For tests, an existing check that whitespace-only input shows the toast and returns should still pass, along with normal submission.